The FragmentModule provider factories, AllTrainAdapter among them, import Provider and the not-null helper from packages named Injection and ProviderHelper. Those packages probably do not resolve, which breaks the build. The factories should use the standard javax.inject Provider and Dagger's own Preconditions so the module compiles again.

Right now the factory for AllTrainAdapter implements a Provider imported from Injection. Its static provideAllTrainAdapter runs the module's result through NotNullValidator.checkNotNullFromProvides, imported from ProviderHelper. The reason for those package names is unclear. Dagger factories normally rely on javax.inject.Provider and dagger.internal.Preconditions, and these odd imports probably fail to resolve. I am pointing both imports at the standard packages and calling Preconditions.checkNotNullFromProvides. Behaviour stays the same: each get() still calls the module afresh, and any sharing of the adapter is still decided by the module.

The same fix applies to every FragmentModule factory, for example BestPicks, AllCategories, AllTrainCrossing and BillingItems. The view-model factories also need their RxDisposables.CompositeDisposable import changed to io.reactivex.disposables.CompositeDisposable. I should search for any leftover Injection, ProviderHelper or RxDisposables references elsewhere. A test should check that the module compiles and that a null returned from the module throws through checkNotNullFromProvides.